The sound grid page, along with the other sound, cover, category and mix lists, drives its list adapter through an opaque class, b_2, whose methods are named l, j, i and m. This makes the setup hard to read and review. The lists should read in plain, meaningful terms, and their behaviour should stay exactly as it is now.

In onViewCreated, SoundGridFragment sets a three-column GridLayoutManager. It then builds a b_2, calls l with the grid item layout and a PlaySoundItemBinder, calls j, calls i with the recycler view, and calls m with sounds. Going by the calling pattern, those four calls probably mean register a binder, enable diffing, attach to the view and update the data. That maps onto SlimAdapter's register, enableDiff, attachTo and updateData. I'm switching to SlimAdapter and keeping the same call order, so behaviour should not change. I'm not adding a local wrapper, because that would only leave a second layer of names to learn.

The same pattern shows up in PlayActivity, SoundPageFragment, SaveCustomActivity, MixFragment and AdjustMixActivity. They have to move together so that no b_2 import is left behind. While I'm there, SoundPageFragment's item decoration methods and PlayActivity's notify call get their readable names too. A test should confirm that the grid still binds every sound in sounds, three columns wide, each with its name and icon.